The password-reset screen in the login flow still relies on the old shared login and form components: the generic dialog top bar and loading view, the form package's field status type, the old text field, and the multiplatform string lookup. The other login and feedback screens are moving to the app's own text field and Android resource lookups, with errors passed as UI text. Move this screen over as well, so that the whole login flow uses one set of components and one error type. The screen should look and behave as it does today.

The screen is built from two composables. `Content` lays out an email field and a `SignInButton`. `LoginPasswordResetContent` wraps it in a scrolling column with the top bar, and shows a loading view with an empty string while a request is in flight. The email field is an `AppTextField`. It takes a `label`, keyboard options that turn off capitalization and autocorrect, a Done action that clears focus and then calls `onPasswordReset`, and a `fieldStatus` of type `FieldStatus`. The button label comes from the `resources.stringResource` helper.

Nothing is broken here. The problem is that the screen depends on components the rest of the login flow is leaving behind. The main login content now uses `ElinTextField` with `placeholder` and `error: UiText?`. Its spinner has moved into `app.ui.login` as `LoginLoadingIndicator`, and `LoginDialogTopBar` lives there too. If this screen stays on `FieldStatus` and `AppTextField`, callers have to keep two error types, and the old packages cannot be removed. I considered keeping a `FieldStatus` parameter and converting it to `UiText` inside the screen. That would only push the old type outward, so I am changing the public parameter on both composables to `UiText?`. That means every caller that passes `fieldStatus` needs to be checked; they probably already produce a `UiText` in the other screens' view models.

The rest is renaming. `label` on the email field becomes `placeholder`, `fieldStatus` becomes `error`, and the button takes `text` instead of `label`. `LoginLoading(string = "")` becomes `LoginLoadingIndicator(text = "")`. Since the new indicator only draws its `Text` when the text is not empty, the empty string still gives a spinner alone. The string lookup switches to `androidx.compose.ui.res.stringResource`. This only works if `Strings.emailLabel` and `Strings.passwordResetButton` resolve to Android resource ids, which I still need to check.

The behaviour to keep is the email keyboard options and the tracking tags. The Done action should clear focus and then reset. The button should reset without clearing focus, as the existing comment says. A UI test should confirm that a `UiText` error shows under the email field and that the loading tag shows only the spinner. It should also check that both the Done action and the button call `onPasswordReset` once.